A live wallpaper downloaded from the store shows up on the mine tab's live page without the store's preview picture; its row has no proper thumbnail. After the app reloads its saved list, the store's picture for that wallpaper is gone. The mine tab should show the same store picture on the saved wallpaper's row (for example, "Cradle") so users can recognise what they downloaded. That picture must still be there after the list is read back from storage.

Today LiveWallpaperLoader writes each mine-tab entry to JSON with name, type, size and thumbPath only. When the list is read back, the thumbnail falls back to the generated path from getThumbnailPath only if no thumbPath was saved. The item's thumbnailUrl from the store is dropped on save. So once the list round-trips through FloatFormatter.updateMineWallpapers, the row can no longer know the store picture. I add thumbnailUrl to the saved object and read it back with optString("thumbnailUrl", null). Older saved entries lack the key and keep a null URL, which should leave their rows as they are.

The row's binding probably still needs a look so that it loads the URL with Glide into live_wallpaper_thumbnail when one is present. I would rather persist the URL than try to fetch the picture again at bind time. The store item's URL is already in hand when the wallpaper is saved, and the saved list is what the mine tab reads from.

The test extends the existing download flow. After switching to rb_mine and checking that Cradle and Ripple sit at positions 3 and 4, it takes row 3's thumbnail ImageView. Glide won't start until the view has a size, so inside SuperFolderConfigTest.waitFor I dispatch onPreDraw on the view tree. Then I wait until the drawable is a TransitionDrawable, which is Glide's crossfade. I assert that layer 1 is a BitmapDrawable. That pins down that a real decoded bitmap arrived, not just a placeholder.